The voucher date picker works against its MaterialCalendarView through a separate set of calendar helper types and through calls whose names are unclear and say nothing about what they do. As a result, selection, the allowed date range, blocked days and the month arrows are hard to follow and easy to break. The picker should use the calendar library's own day, listener, formatter and decorator types. Callers must still get a 1-based month back, and a preselected date passed in with a 1-based month must still open on the right day.

Right now the sheet imports its CalendarDay, OnDateSelectedListener, ArrayTitleFormatter, ArrayWeekDayFormatter and DisabledDatesDecorator from the unnamed package, while the view itself is MaterialCalendarView. To read the selection it calls scheduleImpl(). To set the range it chains getFieldErrorFocusLabelTextColor().getAuthRequestContext().setCustomHttpHeaders(...).getPercentDownloaded(...).isCompatVectorFromResourcesEnabled(). The arrows are driven by getPercentDownloaded() and setCustomHttpHeaders() on the view. None of these names says what it does. The helper CalendarDay is built with month + 1, so it is 1-based, and the callbacks pass getMonth() straight through.

The library already has what the sheet needs. For the range I can use state().edit().setMinimumDate(...).setMaximumDate(...).commit(). For the selection there is getSelectedDate(), and for the arrows canGoBack() and canGoForward(). It also provides MonthArrayTitleFormatter and ArrayWeekDayFormatter, and DayViewDecorator for blocked days. The unclear chain probably maps onto the edit builder: the minimum, then the maximum, then the final call. The expected behaviour makes that reading plausible. I could keep the helper day type and convert at every boundary, but the view's methods take the library's CalendarDay, so converting everywhere only adds places for the month to slip.

The real trap is the month. The library's CalendarDay is 0-based, like java.util.Calendar. That is why I would build days with CalendarDay.from(Calendar) everywhere I currently pass YEAR, MONTH + 1 and DAY_OF_MONTH by hand. It removes the + 1 and lets the month come straight from the Calendar, with no arithmetic. That covers todayCalendar, calDateStart, result and the loop in fillDisabledDates. At the edges, dateSelectionCallback.onDateSelected must receive getMonth() + 1. That applies in the post-delayed selection handler, the close button and onCancel, so callers keep seeing a 1-based month. The bundle path goes the other way: KEY_MONTH_OF_YEAR arrives 1-based, so it needs - 1 when the day is built. The -1 sentinel check happens before that, on the raw bundle values, so the subtraction cannot turn a missing value into something that looks valid. December and January are the cases to watch, because a slip there shows up as the wrong month, not as an error.

The blocked-day decorator has to switch too. StrikethroughDecorator becomes a DayViewDecorator over the library's CalendarDay: it disables the day and adds a StrikethroughSpan. fillDisabledDates then hands it the set it collects. The decorator copies the collection when it is built, so the set must be complete before construction, and it already is. DatePickerMonthListener also needs the library's CalendarDay and OnMonthChangedListener, or it will no longer match the view's listener type. Any other file that imports the old helper types probably needs a look too.

Everything else stays as it is. That covers the stateCounter and stateIndex bookkeeping, the region time-zone Calendar built through NorviTixApplication.dispatch, the 86400000 ms comparison that picks today versus the start date, and the 100 ms post delay. Because the start date's Calendar for the range is in the region time zone, CalendarDay.from reads its fields in that zone, just as the manual get() calls did.

A test should pin down a few things. Picking a day in March reports month 3. Passing a bundle with month 3 and day 15 preselects March 15 and opens on that month. The minimum is today when the start date is more than a day in the past, and the start date otherwise. The maximum comes from result. Days in the disabled set render struck through and cannot be selected. The previous and next arrows hide at the range bounds. Cancelling with a selection also reports the 1-based month.